The alarm receiver that posts the scheduled workout reminder is hard to read and maintain. It builds and posts the notification by writing directly into fields of helper classes with unclear names, and it copies side-channel and sound-attribute handling inline. It also still uses the older workout type and weekday-reminder storage. The reminder should come from the standard AndroidX notification and permission helpers, and scheduling should read from the workout model and reminder preferences the rest of the app now uses. Users should see no change: same title, text, icon, sound, vibration, lights, tap target, and replacement behaviour.

Today the receiver first checks the notification permission on API 33 and above through `ye.a`, then builds the reminder with a `c30` object. It sets the title, text, ticker and timestamp by assigning `builder.e`, `builder.f` and `builder.p.*` directly. A custom ringtone gets the sound URI, a default stream type and a hand-built audio-attributes object. The code or's a defaults mask together and adds `FLAG_SHOW_LIGHTS` itself when lights are on. It builds the notification with `builder.a()` and then copies side-channel dispatch logic around `g30`: if the extras ask for the side channel, it queues a task and cancels instead of notifying. The meaning of these names is unclear, and every tweak needs knowledge of which letter field is which.

The need is maintainability. The AndroidX compat builder and manager already cover all of this, so I'll map each assignment to its setter: `setContentTitle`, `setSmallIcon`, `setContentText`, `setTicker`, `setWhen`, `setShowWhen(true)` for what `builder.m` was toggling, and `setContentIntent` with the same `PendingIntent` flags and `id.hashCode()` request code. The permission check becomes `ContextCompat.checkSelfPermission` under the same TIRAMISU guard. `NotificationManagerCompat.from(context).notify(notificationId, notification)` replaces the manual side-channel branch, because the compat manager does that routing itself. Keeping a hand-copied version of that logic would only duplicate library behaviour and could drift from it. The channel id string stays the same, so existing channel settings on Oreo and above still apply.

Two details need care so behaviour stays the same. With a custom ringtone I'll call only `setSound(uri)`. The compat setter should already set the default stream and sonification/notification-usage attributes, which matches what the code builds by hand. I'll confirm that in the library version we pin before I drop the `AudioAttributes` import. For lights, the compat `setDefaults` sets `FLAG_SHOW_LIGHTS` when `DEFAULT_LIGHTS` is in the mask. So the explicit flag step can go, and I'll leave a comment saying so. The `pref_notify_melody`, `pref_ringtone_default`, vibration and lights preference reads don't change.

The data side also moves. `TabataCatalog.findTabata` and the two list getters should now hand back the `Tabata` model, read through `getTitle()` and `getId()` in place of public `title`/`id` fields. Weekday reminder state comes from `WorkoutPrefs.isNotificationEnabled` and `getNotificationTime`. Their parameters are in (id, weekDay) order, the reverse of the old `ExerciseRepository` calls, so I have to swap the arguments and not just rename the methods. Those types get no import, so they are probably in this package. I still need to check that the catalog methods really return `Tabata` now. The comment about `findTabata` having to resolve the id still holds. A null result would throw on `getTitle()` just as it did on `.title`.

With this done, the `c30`, `g30`, `Workout`, `ExerciseRepository` and `ye` imports go, and the three androidx imports come in. The weekday-to-Calendar mapping (`weekDay + 1`) and the `startTime[0]`/`startTime[1]` hour/minute reads stay as they are.

A test should check a few things. On API 33+ without the permission, nothing is posted. With default settings, the posted notification has the workout title, the `workout_time` text, the notify icon, and a defaults mask with sound, vibrate and lights plus the show-lights flag. With a non-default ringtone, the notification uses that URI and notification-usage audio attributes. A second alarm for the same id replaces the first, since both use `id.hashCode()`. `scheduleWeekdays` schedules only the enabled days, with the right Calendar day and time for each, which pins the new argument order.